The detail-quote screen's analytics code calls the Google Analytics tracker through unclear types and one-letter method names (adz, adw.c, a()). That makes it hard to read and fragile against library updates. It should use the library's public, named API so screen-view tracking stays understandable and maintainable.

Today SymbolDetailFragment holds its tracker as an adz. It gets it from PriceMixApplication.getTracker(), sets the screen name with tracker.a(...) using the string from DebugLog.getScreenName, and sends a hit with tracker.a(new adw.c().a()). Nobody can tell from these names what is happening, and they tie the code to internal class names that can change between library builds. The application class has the same problem: adv.a(this) and analytics.a(R.xml.global_tracker). So I'm switching both places together, because the fragment's field type has to match whatever getTracker() returns.

I'll use the public com.google.android.gms.analytics types. Tracker becomes the field type, and setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build() gives the same set-name-then-send behaviour. In the application, GoogleAnalytics.getInstance and newTracker replace the opaque calls, and getTracker stays synchronized so only one tracker is built. A test should check that opening the detail screen records one screen view under the expected name. Other callers of getTracker probably need the same update.